The label formatters for the automining sliders (mining range, max distance and keep food) store the current slider value in a local named `i`, and `i` reads like a loop index. Related code across the project has similarly vague local names. These locals should get names that say what they hold, so the label logic is easier to read and review. Displayed behaviour must not change.

Each of the three slider label lambdas reads `option.get(options)` into a double called `i`. It then branches. For mining range, `-1` gives the "Speedmining" label. For max distance, any value with `5 < i` gives the `automining.false` label. For keep food, any value with `i < 0` gives the same `automining.false` label. In every other case the lambda returns `genericLabel(Double.toString(i))`. The name `i` suggests an integer counter, yet it is really the slider's current value. I'll rename it to `value` in all three lambdas. The surrounding setter lambdas already use `value` as a parameter name, but those are separate lambdas, so the new local doesn't shadow or collide with anything. I'm keeping the comparisons exactly as they are (`== -1`, `5 < value`, `value < 0`) and leaving the comments and label calls untouched.

This belongs to a broader naming cleanup. `flag` becomes `clicked` in CircleButton. `preBareI` becomes `columnStartI` in SettingScreen. The `DrawContext` parameter becomes `gui` in ShapeButton. In ClientProcesses, `resultBlocIA` becomes `itemUseResult`, and `hasTool` becomes `requiresTool`, which better matches what `Util.blockRequiresTool` returns. All of these are pure renames, so no test should see any difference. The thing to confirm is that the slider labels produce the same strings at the boundary values, such as -1, 5, 5.5 and negative food values.